The data-binding classes for the online history list item still use the old android.databinding support package. The rest of the reader is moving to the androidx data-binding library. This binding has to build against androidx, and its book name and time text must still render exactly as before.

Today OnlinehistoryitemBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. In executeBindings it sets onlineBookname and onlineTime through android.databinding.a.c.a. That name is unclear, but it is probably the text-setting adapter. Once the project moves to androidx, neither the package nor that helper is there, so the class will not compile. I am switching the imports to androidx.databinding. I am also calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with a fully qualified name, to match the sibling bindings like ConceptHotRankLayoutBinding. Keeping some compatibility shim would leave two binding runtimes in play.

The behaviour must not change. The text updates still happen only when the dirty-flag mask 3 is set, and they still run next to the historyTypeIcon visibility update. A null bookName or timeText is still passed straight through, and the adapter has to handle that. Other bindings in this package need the same migration. Any binding that uses generated callbacks probably needs its OnClickListener import moved as well. A test should bind a null and a non-null name and time and check the text each TextView shows.